The DAOs that store blogs, questions and answers turn their lists of picture, POI, video, city and tag ids into one string column and back. They do it through helpers in UserUtils that have nothing to do with users. Each helper is overloaded under one name, such as getPicInfos or getFilteredCities, for both the join and the split, so a reader cannot tell which direction a call runs. I want these conversions in a clearly named text-formatting utility, with separate, obvious names for joining and splitting. Rows already stored must keep reading back exactly as before.

Right now BlogDao calls UserUtils.getPicInfos, getPois, getVideoInfos, getFilteredCities and getFilteredTags in two roles. On insert they take a model list and return the string that goes into KEY_PIC_IDS, KEY_POI_IDS, KEY_VIDEO_IDS, KEY_CITY_IDS or KEY_TAG_IDS. On read they take the cursor string and return a List<String> of ids, which is handed to PicInfoDao.get, PoiDao.getPois, VideoInfoDao.get, CityDao.get and TagDao.getTagsByIds. Only overload resolution separates the two, and "Filtered" in the city and tag names hints at behaviour the name never explains. QuestionDao and AnswerDao use the same helpers. AnswerDao even carries comments that name them to explain how its column round-trips.

The need is mostly about clarity and ownership. This is id-list text formatting, and it sits next to user logic only by accident. I'll put it in one utility class, TextFormatUtils, with paired names: joinPicIds/splitPicIds, joinPoiIds/splitPoiIds, joinVideoIds/splitVideoIds, joinCityIds/splitCityIds and joinTagIds/splitTagIds. The new detail header views for blogs and questions need display strings for cities and tags as well, so formatCityNames and formatTagCategories belong in the same place. One option is to rename the overloads inside UserUtils. Another is to let each DAO join strings inline. Renaming in place keeps the misplaced home. Inlining would spread the storage format across three DAOs, and they could drift apart. A single owner keeps the format in one spot.

The main constraint is that the stored format must not change at all. Databases on devices already hold strings that the old helpers wrote. So each join must produce exactly what the old list-taking overload produced, and each split must parse exactly what the old string-taking overload parsed. Whatever filtering the old city and tag helpers did must carry over unchanged. I'll check what that filtering actually is before moving the code, not guess from the name.

Null and empty handling matters most on the read side. BlogDao calls isEmpty() straight on the split result, and AnswerDao's comment says it relies on getting a list, not null, when the column value is missing. So every split must return an empty list for a null or empty string. On the write side, pictures, POIs and videos are joined whenever the list is non-null, which can include an empty list. Cities and tags are joined only when non-empty, and their getters must never return null. The join of an empty list has to read back as an empty list, as it presumably does now.

Alongside BlogDao, QuestionDao and AnswerDao switch their imports and calls, and the comments that name the old helpers need new names. After that I'll search for any other UserUtils callers of these methods before deciding whether to remove the old overloads or leave them in place.

Tests should pin the round trip for each id type, meaning split(join(list)) gives back the ids in order. They should also cover a single element, an empty list, and null and empty input to every split, which must yield an empty list. Fixed sample strings in the current stored format should parse to the expected ids, so a later tweak to the separator or filtering breaks a test rather than silently losing data in existing rows.